Two things in the lounge and session group chat are broken. The pinned-message banner sits too high in a session screen: it runs up under the tab row, and its pinner's avatar can come out with no size. After a message is unpinned, the unpin that comes back over the socket does not restore the row's option menu, so it still does not offer "Pin" and the message cannot be pinned again. The banner should sit clear of the tabs with a visible avatar, and pin, unpin and pin again should work end to end.

In a session, the pinned banner is pulled up 20dp, and that places the pinner's name and avatar under the tab row. The avatar can also have zero width, so tapping it to open the profile sheet only works by accident. The layout fix probably belongs in the banner's layout and the session container, not in the fragment code. The test in LoungeChatFragmentTest should measure positions in window coordinates. It should check that txtPinnedBy's top is at or below tabLayout's top plus its height, and that iVPinProfileImage has a positive width. Checking visibility alone would miss the overlap.

For unpinning, the existing test only waits for the server's "pinned" array on the group chat to empty. The socket event that follows probably does not update the message in the adapter, so the action stays unchanged and the options menu never offers Pin again. I want the socket handler to find the message in LoungeChatAdapter.groupChatMessageList and set its action back to "PIN", then refresh the row and the banner.

The test extends the unpin case. It waits until the adapter entry for "Audio is clear here" reports action "PIN". It then opens imgOptions on row 0 and asserts that menuItem1 reads "Pin". Finally it taps the item and waits until the server's pinned array has one entry and pinChatView is visible again. Doing the full round trip ensures that a stale menu label or a banner that does not come back would fail the test. The test needs an assertTrue import.